Installing or recovering a package accepts any package name, including empty ones, "." or "..", or names containing slashes or backslashes. Such names do not point to a single package folder under the packages directory. Both operations should reject them with a clear failure answer.

Install works out `name` from the file name or an optional target, then calls `dir(name)`, removes any existing package and goes on. Recover only checks `name == null` after building the salvage path, alongside its checks on the salvage folder and `dir(name)`. `dir` simply joins the name onto the packages directory. So an empty name or "." gives the packages directory itself, ".." gives its parent, and a name with "/" or "\" gives a nested or outside path. Nothing downstream ought to act on any of these.

I'll add one private `badName` check covering null, empty, ".", ".." and both separator characters, and use it in both places. Install answers false with "Bad filename …: invalid package name …." before any directory or `PackageManager` work. Recover swaps its null check for `badName` and keeps its existing message. Tests should cover each rejected form in both operations and confirm that an ordinary name still installs and recovers.